Tapping a photo attached to a product review does nothing today: the thumbnail reacts to the touch but no screen opens. Users who want to look closer at a reviewer's pictures have no way to do it. Tapping one of a review's photos should open them full-size in the product image gallery, starting at the photo that was tapped, so the user can swipe through that review's photos.

In ProductReviewImagesAdapter the view holder's init sets a click listener on R.id.view, and that listener's body is empty, so the tap is swallowed. The adapter already holds the review's images, and each one has a url. ProductImagesActivity already shows a pager of images, so I reuse it instead of building a new viewer. I pass every image of this review, not only the tapped one, so the user can swipe between them. I put them in a Parcelable ArrayList under EXTRA_IMAGE_URIS, which means the urls must be Parcelable values. That is probably Uri, and I should confirm the type of ProductReviewImage.url. I pass bindingAdapterPosition as EXTRA_POSITION so the pager opens on the tapped photo. I add SINGLE_TOP and CLEAR_TOP so that repeated taps don't stack several galleries. I take the context from the item view.

A test should open a product whose review has photos, click the first photo, and check that the gallery it starts holds exactly that review's photos with the pager on item 0. The sibling adapter's empty listeners, for the original product line, complain and retry, get filled in alongside this.